The Javadoc on the bean classes describes implementation detail instead of meaning: serialization mechanics, the order of fields in toString, how overloads resolve. Readers opening ShopOrderListBean and its sibling beans cannot tell what data each class holds. Each class comment should say plainly what the bean represents, without mechanical notes that restate the code.

ShopOrderListBean, a DataList of its nested ListBean, has a class comment about serialization. It covers what happens to inherited fields if DataList is not Serializable and the need for a no-arg constructor, but says nothing about what the page holds. Inside ListBean, one comment notes that toString puts head_img before id, and each setConsumption overload (double and int) carries a comment about the other, the int one also about overload resolution. These comments repeat what the code already shows and will go stale as soon as a field moves. I am replacing the class comment with a one-line description, "Page of the shop's orders", and deleting the three member comments.

Only comments change. The toString output, both setConsumption overloads and the fields stay as they are, so behaviour is the same. The overload pair may deserve its own cleanup later, but that is outside this documentation pass. The sibling beans get the same treatment: ServerBean, MemberBirthdayListBean, HomeTopDataBean and CubeBean all get descriptive class comments. A compile check is enough, since no test can catch a comment change.